The homepage repositories build their Apollo query arguments with the short-named Input.b and Input.c factories, whose meaning isn't clear from the name. Callers that reach these repos through an instance accessor have nothing to use. Query arguments should use the readable nullable-input factory, and the repos need an instance accessor, so the code reads clearly and compiles consistently across repos.

Right now the paging query in DalteNixHomepageRepo wraps its arguments with Input.b: the current DateTime as a string, a page size of 8, pageInfo.endCursor, 0 and an empty string. The same short factories, b in some places and c in others, show up in the other repos too. It's unclear from the names alone what b versus c means. Input.fromNullable says what it does, and endCursor may be null, so a nullable-aware factory is the right wrapper. I'm switching every call to fromNullable. I'm not picking one of the letter variants because those names stay opaque. The values themselves stay exactly as they are.

Some callers seem to expect a Java-style singleton accessor, so I'm adding an instance property that returns the object itself. AppHomepageRepo gets the same treatment. I still need to check which callers actually use it. A test should confirm the query is still sent with a size of 8 and the current endCursor, and that a null cursor is still accepted.